The helpers that turn the packed string tables into readable text are confusing to work with. Several unrelated classes each offer a method called simply `decode` or `decodeString`, though they do different kinds of decoding. One of them also repeats work that belongs in the general cast utilities. In the URL edit dialog and the live-play screens you cannot tell from a call which routine runs. Please make each call site's helper clear about what it does, and drop the duplicate. Every decoded string must stay exactly the same, especially the Hawk storage keys, so saved addresses and settings still load.

In UrlEditDialog every user-visible string and every Hawk key comes from a call like `X.decode(encryptedData, offset, length, key)`. The `X` varies: `CastHelper`, `LiveViewBridge`, `CustomViewHelper`, `DynamicCastHelpers`, `ObjectCastUtil`. The dialog title, the saved address list, the live address prefix, the settings key and the JSON error prefix all go through these. All the helpers share the same bare name, so a reader can't tell which decoding scheme a call uses. The table offsets and keys are also tied to the scheme. Picking the wrong helper when editing would quietly produce a bad key.

I want each helper's name to describe its scheme. `CastHelper` gets `decodeChars`. `LiveViewBridge`, `DynamicCastHelpers` and `ObjectCastUtil` get `decodeShorts`, which probably marks the shared scheme those three use. `CustomViewHelper.decode` looks like a duplicate of `ObjectCasts.decode`, so its callers move to `ObjectCasts` and the duplicate goes away. I'm not merging everything into one class here. The call sites pass different keys meant for their own scheme, and collapsing them would risk changing output. Renaming and redirecting keeps each call's arguments exactly as they are.

The same renames must land everywhere. LiveLoader uses these helpers and needs an `ObjectCasts` import. `LiveCasts` becomes `xorDecode`, and `LiveViewHelper` becomes `decodeXor`. LivePlayerSettingAdapter's `decodeString` calls switch to the new names, and its `SafeCalls` call also moves to `ObjectCasts`. ChannelGroupDialog changes the same way. UrlEditDialog probably needs an `ObjectCasts` import too, so I still need to check that. I also need to confirm nothing else still calls the old names before I remove them.

The main risk is an accidental change in output. A Hawk key that changes would orphan stored addresses and live settings without any visible error. A test should check that each changed call site decodes to exactly the same string as before: the title, both address-list keys, the settings key, and both prefixes. It should also check that a list saved through `Hawk.put` can still be read back through `Hawk.get` in the dialog.